The concurrent collection wrappers expose their backing store under different, unclear names: the collection and map use one name, the list and set use another. Code that reaches into them, and tests that check their contents, have to remember which name goes with which type. The backing store should be reachable under one shared, consistent name on all four wrapper types, with behaviour unchanged.

Today ConcurrentWrapperAction picks the backing store per action. Actions 0 and 2 read `a` from ConcurrentMutableCollection and ConcurrentMutableMap. Action 1 and the fallback read `c` from ConcurrentMutableList and ConcurrentMutableSet, and action 3 calls putAll on the map's `a`. ConcurrentListAction reads `c` for indexing, listIterator and removeAt, and the tests assert against `list.c` and `map.a`. The two short names carry no meaning and are not used consistently across the four types. I want a single name, `del`, on all of them, so every call site reads the same. I am renaming rather than adding a shared accessor beside the old fields, because keeping both would just leave two ways to reach the same store.

This is a pure rename. The wrapper blocks should still detach their view after the block returns: `_coll = null`, and fresh ArrayList, LinkedHashMap and LinkedHashSet for the others. putAll should still return Unit and overwrite keys that are already present. The field declarations in the four classes need the same rename, and I still need to search for any other readers of `a` or `c`. The test assertions move to `del`. They should keep checking that a list view is empty after the block while `del` keeps its contents, that putAll overwrites keys, and that removeAt and iterators behave as before.